The inventory-query handler and the two Google Play Games loading methods (top leaderboard scores and achievements) name their local variables in a misleading way. Locals that hold SKU details and result callbacks carry the "m" prefix, which this code uses for member fields such as mGLView, mHelper and mGoogleApiClient. The purchase locals are called "gas" even though they hold point products. Readers have to check each time whether a name refers to a field or a local, and what product it holds. The names should follow the field/local convention and describe the point purchases, with no change in behaviour.

In the query-inventory callback, once the failure check passes, the code reads SKU details for SKU_POINT_1, SKU_POINT_2 and SKU_POINT_3 into locals called mSkuCoin1, mSkuCoin2 and mSkuCoin3. Each one is captured by a Runnable queued on mGLView, which calls SetPriceFunc with index 0, 1 or 2 and that SKU's price. Next, it fetches any owned purchase for each point SKU into gasPurchase1 to gasPurchase3. If one is non-null and passes verifyDeveloperPayload, it calls consumeAsync with mConsumeFinishedListener and returns. Further down, the leaderboard-score loader and the achievement loader each build an anonymous ResultCallback, store it in a local called mResultCallback, and pass it to result.setResultCallback.

The problem is naming, not logic. Elsewhere the "m" prefix marks fields: mGLView, mHelper, mGoogleApiClient, mConsumeFinishedListener. Putting it on method locals makes a reader look for a field declaration that does not exist and hides the fact that each value lives only for one call. The "gas" wording does not match the point SKUs these purchases belong to. Both problems slow down anyone working on billing or Games code.

My fix is to rename the locals: skuCoin1 to skuCoin3, pointPurchase1 to pointPurchase3, and resultCallback in both Games methods. One alternative the prefix suggests is to turn these values into real fields so the names become accurate. I am rejecting that. The SKU details and callbacks belong to one query, and the Runnables capture the value current at that moment. Fields would add shared state that later queries could overwrite, with no benefit. Renaming keeps the scope as it is and makes the names honest.

I need to check a few things while renaming. Each Runnable captures its SKU local, so every use inside run() must change along with the declaration. Otherwise the code no longer compiles, or, worse, it resolves to some other name. I also need to confirm the class has no fields called skuCoin1, pointPurchase1 or resultCallback. If it did, the new locals would shadow them quietly. Inside each callback, the onResult parameter is already named result and shadows the outer PendingResult local result. I am leaving that as it is; it is only worth noting so nobody mixes the two up. The log strings still say "We have gas. Consuming it…". They are messages, not identifiers, so I am not touching them now. They could be reworded separately.

Nothing outside these methods refers to the renamed locals, so no other file should need changes. The mapping from index to SKU stays the same (0, 1 and 2 for points 1, 2 and 3). So do the early returns after each consumeAsync call and the setResultCallback calls.

Since behaviour should not change, a test should pin down what already happens. After a successful inventory query, SetPriceFunc receives each SKU's price at indices 0, 1 and 2. An owned, verified purchase for the first matching point SKU is passed to consumeAsync, and the handler returns. The leaderboard and achievement loaders still register a callback that handles their results. A clean compile is the first check: it confirms no stale reference to a removed name remains.